The download calls in the light JSON-RPC client (fetching one video and fetching a batch) only report `JSONRPCException`. The lower-level call they rely on probably now raises JSON parsing and I/O failures as checked exceptions, so this class no longer compiles. Those failures should reach callers as what they are, so network errors and bad responses can be told apart.

Right now `contentDownload` hands its work to `callForObject` with the context as JSON and the options built from `abGroup` and the signature keys. It declares only `JSONRPCException`. `contentDownloadBatch` just loops over the contexts and calls `contentDownload` for each one, so it declares the same thing. The shared call underneath now probably surfaces `JSONException` and `IOException` as checked exceptions, and both methods have to account for them. I still need to confirm that in the base class.

I could catch both exceptions and wrap them in `JSONRPCException`, which would keep the signatures as they are. But that hides the difference between a transport failure and a malformed payload, and callers may want to retry one and not the other. So I'll add both exceptions to the `throws` clauses and import them. The batch still stops at the first failing item and returns no partial array, and that behaviour stays as it is. Every caller of these two methods now has to handle or declare the new exceptions, so I need to check them. A test should pin down two cases: an I/O failure comes out as `IOException`, and a bad response comes out as `JSONException`, from both the single call and the batch call.